Default and minimum values for the DTM client and server configuration are written as bare literals, repeated across several config classes. ClientSharedConfig is one of them, with -1 for the branch commit and rollback timeouts. These defaults should each be defined once and shared, so the classes can't quietly drift apart.

ClientSharedConfig sets branchCommitEventTimeout and branchRollbackEventTimeout to -1 as inline literals. ClientDynamicConfigEntity declares the same two JSON properties with the same -1. The same kind of duplication shows up elsewhere: the rpc timeout default of 10000 appears in both DTMCommonConfiguration and ConfigEntityBase, and the 30-second global-end timeout appears in both ClientDynamicConfigEntity and DTMClientConfiguration. If someone changes one copy, the others keep the old value silently. I'm pointing these fields at the shared defaults in the common Constants class, which the other config classes are switching to as well. I'm not giving ClientSharedConfig its own local constant, because that would just make another copy.

The values themselves shouldn't change. The constants need to keep -1 for the branch timeouts, so that whatever code treats -1 as "not set" behaves as before. I should still check who reads these fields. A test should assert that a freshly constructed ClientSharedConfig, and one deserialized without these keys, still reports -1 for both timeouts, and that its values match ClientDynamicConfigEntity.